The engine package defines its own wrappers for standard coroutine, flow and Compose helpers: collecting, launching, mapping, deduplicating and observing snapshot state. These duplicate library functions, add maintenance cost and may drift in behavior. This file should rely on the standard library functions directly, without changing its behavior.

This file imports collectIn, distinctValues, launchJob, mapEach, observeState and onEachValue from com.evrimex.colors.oppo.engine. By name, they probably mirror launchIn, distinctUntilChanged, launch, map, snapshotFlow and onEach from kotlinx.coroutines and Compose runtime. I want this file to stop depending on those engine copies. The lightest way is import aliases from the real functions, so every call site keeps its current name and the body stays untouched. Renaming each call to the library name is the other option, but it would spread into many lines for no gain in behavior. First I need to check that each wrapper really is a thin passthrough with the same signature and receiver. For example, collectIn should take a CoroutineScope the way launchIn does, and launchJob is probably called on viewModelScope.

Other files that import these wrappers need the same treatment before the engine versions can be deleted. They will only compile once they import the library functions instead. A test should confirm that the flow chain still emits distinct mapped values and is collected in viewModelScope, as it did before.